The family help view should keep its list of helpers up to date by itself while it is open, instead of showing stale helpers. It should only ask the server when the person actually has helpers to follow, so idle users cause no needless requests.

I want a long-running watch on the model that refreshes the helpers list, driven by a supplier of the current FamilyHelpMe and a second predicate. That predicate is probably whether the screen is showing; the test simply passes true. The key rule is that a refresh only happens while FamilyHelpMe reports at least one helper. With none, the loop must stay quiet and make no route calls at all. Since the loop will never end by itself, the test launches it inside runBlocking and cancels it after a single yield.

The test sets the clock to a minute after zero, so with no earlier fetch a refresh is due at once. It then checks two cases. With an empty FamilyHelpMe, routes.calls stays empty. With helpers = 1, state.value.helpers becomes the list that the fake route returns. Because of this, the first fetch has to run before the loop's first real suspension, and the loop has to respect cancellation. Otherwise the test would hang or miss the update.